The product item view picks its alignment by passing bare numbers (11, 9, 13) to the layout params. A comment is needed to explain what those numbers mean. The rules should be readable in place, so readers don't have to look up RelativeLayout's values to understand or safely edit the alignment logic.

The view reads an integer attribute and branches on it. A value of 2 aligns the inner RelativeLayout to the parent's right edge with a right margin. A value of 1 aligns it left with a left margin. A value of 0 centers it. Any other value adds no rule. The rules are given as the literals 11, 9 and 13, and a comment maps them to ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_IN_PARENT. That comment is the only thing tying each number to its meaning, and it covers only the right-aligned branch even though it describes all three.

I'll swap each literal for the named RelativeLayout constant and drop the comment, since the names say the same thing. These constants hold the same values, so layout behavior, the margins and the branch structure all stay as they are. No test should change. At most, a check could pin down that the rule set for each attribute value (0, 1 and 2) is what the view gets now.